Each map imager (standard greyscale, simple HSB, contour) repeats the same closing steps: paint border cells, highlights and the outlet over the cell colours, then scale by the zoom. The standard and HSB imagers also each repeat the clamped elevation-fraction calculation. Because these copies can drift apart, a fix to one imager can miss the others. Each step should live in one place in the shared imager base, with rendering left exactly as it is today.

In MapImagerStandard.createMapImage I compute minValue and valueRange from pds.getMinZ() and getMaxZ(). For each ordinary cell I turn its DEM value into a fraction, clamp it to 0..1 because border cells lie below zmin, and fall back to 1 when the range is zero, so a flat map renders light. The HSB imager does the same arithmetic but falls back to 0. After the cell loop, all three imagers run the same tail: overlayDmCells, overlayHighlightCells, the outlet pixel when getOutletI() >= 0, then getScaledMapImage with pds.getScale().

I'll add two protected static helpers to MapImagerBase, next to getScaledMapImage. The first takes the image and the three overlay pixels and handles the overlays and scaling. The second returns the clamped elevation fraction. I'm making the flat-map fallback a parameter, not a single shared constant, because Standard and HSB really differ there. Forcing one value would change how one of them draws a flat DEM. The overlay helper gets the raster from the image itself, so callers only pass the BufferedImage. Contour only needs the tail, since its colouring follows its own logic.

Nothing should render differently, since the order of overlays, the outlet check and the clamping all stay the same. Regression tests should check three things. A flat DEM is light grey in Standard and hue lowHue in HSB. A border cell below zmin clamps to fraction 0. The outlet is painted over a highlighted cell, and not the other way round.